The binary struct codec needs to be checked, and fixed where it falls short, for two cases it is not known to handle. The first is a tag-driven union where only the chosen member is written and the optional members after it are left unwritten. The second is DATE fields. Both should round-trip through the buffer-backed writer and reader exactly as written. The compact JSON codec is being held to the same cases, so the two codecs should stay in step.

Today the codec tests cover simple structs and the error for an unmappable FIXED64 field type. Nothing covers a TAG field selecting one union member, or a DATE value. A union encoding leaves optional members after the chosen one unwritten. The reader therefore has to treat missing trailing optional fields as absent rather than as a truncated stream. DATE needs a faithful encoding of the millisecond instant, not a coarser one. I'm adding the same two cases to the compact JSON codec test, so the binary side should be exercised the same way. If either case fails, the read path in StructReader or the DATE handling probably needs a look.

I'll pin this down with one test that runs two round trips. The first uses the shared tag schema from SchemaRegistry. It writes TypedValue.ofInt(5) through the registry's tag codec into an ArrayBackedBuffer, flips the buffer, and expects 5 back. The second uses a hand-built StructDescriptor: a required TAG, two optional members (I32 and STRING), and a required DATE after them. It sets the tag to 3, fills only the string member, and sets a date of 1700000123456 ms. Putting a required field after the unset optional member catches a reader that stops or misaligns on the gap. The test asserts the tag, the chosen string and an equal Date.